Code that handles the internet-availability interceptor still types it as the unclear local type ln.y_2. The interceptors and their consumers are moving to OkHttp's real Interceptor interface. Once they do, the lookup and cast in DefinitionFactory must use that same type, or the graph won't compile or resolve.

Right now the DefinitionFactory case looks the interceptor up by qualifier "internetAvailabilityInterceptor" and by the class ln.y_2, then casts the result to ln.y_2. Elsewhere NetworkAvailabilityInterceptor and TokenInterceptor are being changed to implement okhttp3.Interceptor with intercept and chain.proceed(chain.request()). CaptionsManager, NetworkComponents and ServiceHolder now take an okhttp3.Interceptor. So the lookup key and the cast here have to be okhttp3.Interceptor too. I'm not adding a bridging adapter to ln.y_2, because it would keep two parallel interceptor types alive for nothing.

The lookup matches on both type and qualifier. That means the definition that registers this interceptor probably needs to be bound under okhttp3.Interceptor as well, and I still need to check that. The qualifier string stays the same, and nothing catches a typo in it, so it needs care. NetworkStatusProvider stays unqualified and unchanged. A test should resolve the qualified interceptor from the scope as okhttp3.Interceptor and confirm that the consumer receives it.